On the fans list, a pull-to-refresh or any other reload from the top is silently ignored while a page request is still in flight, so the list can stay stale. A reload from the start should always go through. Any reply from a request it supersedes should be ignored, so old results never land in the list after the refresh.

At present requestList returns early whenever hasMore is false or loading is true. The loading flag exists to stop duplicate page fetches while scrolling. The side effect is that a refresh with startIndex 0 is dropped if a next-page request is pending, even though the user asked for fresh data. I want to keep the guard for paging but let an offset-0 request through even while one is in flight. The hasMore check stays as it is. Once two requests can overlap, the earlier reply can still arrive and be appended to, or overwrite, the refreshed list. I can't cancel the task already handed to activity.addTask, so I number each request with a sequence counter. I wrap the handler so a reply is forwarded only if its seq still equals requestSeq and handler is not null. Stale replies are then dropped.

I'm applying the same treatment to the activity list fragment so the two behave consistently. Since a dropped reply no longer reaches the real handler, I still need to check that loading is reset correctly when the newest reply arrives. A test should start a page load, trigger a refresh before it returns, and confirm that only the refresh's results appear.